In AidlAgent, the two private static send helpers name their Intent variable and parameter with the single letter "i". That reads like a loop index and makes the send path harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

Right now send(Action, Message2) builds an Intent aimed at SERVICE_CLASS and sets its action to action.name(). If a message is given, it marks the message's remote attribute true and, for each Bundle that BundleCodec.split returns, puts the extras on that same Intent and dispatches it. With no message it dispatches once. The single-Intent overload calls CONTEXT.startService when CONTEXT is non-null. The problem is only the name "i". Inside a for loop it looks like an index, when it is really the Intent being reused on every pass. I'll rename it to "intent" in both methods, local and parameter alike.

This is a pure rename, so the null checks and the order of calls stay the same. One thing stays the same too: the one Intent keeps collecting extras across bundles. I'm not changing that here. The parameter is private and the method is static, so probably nothing outside the class needs to change. It just needs to compile, and existing tests should pass unchanged.